The profile screen has accumulated clutter that makes it harder to read than it should be. Local variables carry numbered or misleading names such as i1, builder1, itemPost2 and buf, even where nothing else competes for the plain name. The first media of a post is cast to Media although the list already yields that type, which leaves an import that serves no purpose. I want the file tidied so that names say what the values are and redundant casts and imports are gone. Behaviour must stay exactly the same, including which viewer opens for a post's media.

Today, when a post's media is tapped, the click handler takes the first element of post.getMedias() and casts it to Media before reading its link. If the link contains ".mp4" the video player opens; otherwise the image viewer does. The cast appears to be the only reason Media is imported here. Elsewhere in the project the same lookup is written as a plain assignment to a Media variable with no cast, so getMedias() probably already returns a typed list and the cast adds nothing. Before I drop both the cast and the import, I still need to confirm that Media is not used anywhere else in this file.

The other problem is naming. The intent for the "see more" click is called i1, the dialog builder for the profile and cover photo choices is builder1, and the post refreshed inside the reaction callback's runOnUiThread block is itemPost2. The numbers suggest there are siblings to tell apart, but each of these is the only such value in its scope. In the image-reading helper, the loop variable buf holds the count returned by inputStream.read and is passed as the length to byteBuffer.write, while the actual buffer is data. So buf names the wrong thing, and len describes it correctly.

I am choosing plain renames over any restructuring. I am not extracting a shared "open media" helper or changing how the byte array is built. The goal is readability with no change in behaviour, and small local renames keep the review easy to check. The same kind of tidy-up is happening in neighbouring activities, where numbered or shadowing locals get descriptive names, so this file will match them.

Scope is the main hazard. Renaming i1 to intent inside the switch means I have to check that no other case declares intent directly at switch level. The intent in the media case lives inside an if block, so it should not clash, but the compiler will settle it. Renaming itemPost2 to itemPost inside an anonymous Runnable is allowed even if an outer local has that name, because anonymous classes may shadow. Still, I want to make sure it does not quietly hide a field or local that the body meant to use. itemPost1 in the "see more" case keeps its name, since another item post is declared in the same switch scope. The comment that the post must have at least one media still holds, because get(0) is unchanged.

No other file needs to change for this one. The removed import is the only declaration-level edit, and no public signatures change. The sibling activities are being cleaned in the same spirit but do not depend on anything here.

Since behaviour should not change, tests should confirm exactly that. A link containing ".mp4" must still route to ViewFullScreenVideo, and any other link must route to ViewImageFullScreen with the same "url" extra. "See more" must still start ViewPostActivity with the post under "search_post" and the new-task flag. The file-to-bytes helper must still return every byte of a file larger than the 1024-byte buffer. A reaction update must still set the user reaction to the smiley id, or to zero when there is none, before notifying the adapter.